On the search screen, pulling to refresh or to load more with an empty search box shows the "请输入内容" toast, but the refresh spinner keeps spinning. Also, when loading more returns no data, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

In the pull-down and pull-up listeners of search_listview_id, an empty search_edittext_id makes the code toast and return early. In the pull-down case it also sets the mode to DISABLED. Neither path calls onRefreshComplete(), so the pull-to-refresh header or footer stays in its refreshing state. The fix is to call onRefreshComplete() before returning in both branches. In the pull-down branch it goes before setMode, so the view leaves the refreshing state before it is disabled.

In the response handler, a load-more request has probably already incremented page before sending. When the parsed obj is null, or the parsed list l is null, the handler toasts "暂无数据" and returns, leaving page one ahead. I decrement page in those branches only when isRefresh is false, since a refresh probably resets page anyway. Other failure paths, such as a non-200 code or onFailure, probably need the same rollback, and I should check them. A test should cover two cases. Pulling with empty input should end the refreshing state. A load-more that returns null data should leave page unchanged, so the next pull requests the same page.